In a post's likes sheet, tapping the bookmark icon on a person who liked the post sends the request, but nothing reacts to the server's answer. No message appears and the row is not reconciled with the result. The sheet should show the server's message, such as "Bookmarked", and keep the row in step with the answer, as other bookmark screens do.

LikesBottomSheet sends add and remove bookmark requests and flips the row right away with toggleBookmark. It never observes the view models' responses, so CommonResponseObserver never runs for this sheet. That observer already knows how to handle it. It reads the row from the position it was given, or from the "itemPosition" pref, and skips -1. It then toggles the bookmark on the sheet's adapter, doing nothing while the adapter is null. So the fix is to observe each response with the observer, passing the position and type 0 for add and 1 for remove.

Inside the observer, the sheet's adapter is read as a plain field. likesAdapter is a Kotlin property, so from this Java class I should go through getLikesAdapter(). Reaching the backing field probably depends on it being exposed, which I don't want to rely on. A test should open the post, open the likes sheet, and tap the first row's bookmark icon. It should then check that the snackbar reads "Bookmarked" and that the server stored a bookmark with the liker's id as moduleId.